The face detail screen cannot be relied on: its delete confirmation and its image loading call methods with unclear one-letter names instead of the documented dialog-builder and Glide methods, so the screen is hard to read and may not build against the libraries. The screen should still ask "delete this face?" with Yes and No, let Back or an outside tap cancel, and always show the current face image with a cross-fade.

Right now the confirmation dialog is built with `builder.h(...)`, `.o(...)`, `.k(...)` and shown with `builder.t()`. The image is loaded through a chain of casts to `RequestBuilder` and calls named `Glide.t`, `q`, `i(y1.a_2.b)`, `k0(true)`, `M0(i_2.j())` and `B0`, and the class imports `g2.i_2`. None of these names say what they do. I am replacing them with the public calls: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the AlertDialog builder, and `Glide.with(...).load(file)`. The loading chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(image_view)`. With the fluent API the casts and the `RequestBuilder` import go away.

The same listener, `onDeleteConfirmed`, still handles both buttons, and `setCancelable(true)` stays. I skip both caches because a face PNG at a given path can probably be replaced or deleted, and a cached bitmap keyed on that path would then show a stale face. The gallery's new `FaceAdapter` loads thumbnails with a plain `Glide.with(context).load(...)`. Its caching is worth a look later, but it is outside this screen. A Robolectric test should open the detail page for a saved face and check that the title is set. It should then trigger delete and check that the dialog has the Yes and No texts, that No or cancelling keeps the file, and that Yes removes it.